Error reports containing accented or other non-ASCII characters, such as "n°", do not reach the server intact. Contributors, often writing in French, need their reports to arrive exactly as typed. The report test should check that such text survives the round trip unchanged.

ReportError builds the POST body with UrlEncodedFormEntity(nameValuePairs) and no charset. That constructor probably falls back to ISO-8859-1, so a character like "°" or "é" is mangled before the server records it. The current ReportErrorTest only sends plain ASCII ("Typo in the question " plus the id), so it cannot catch this. I'll pass "UTF-8" explicitly when building the entity. SendNewQuiz has the same construction, so it gets the same fix, and its test switches "Venus" to "Vénus".

In this test I'll put "n°" into et_error_content and assert that error_report.txt contains "{id=…, error=Typo in the question n°…}" exactly. The other checks stay the same: the thanks toast and isFinishing. The test server probably decodes as UTF-8, which needs a look. If it does, the test fails on the old encoding and passes once UTF-8 is set.